The fragment injectors in app.di.fragments call an opaque helper, b_2.c, to set the Android injector. They also cast the view model factory to an unclear type, androidx.lifecycle.C0_2. This makes the code hard to read and review. It also ties it to names that do not match the public dagger.android and AndroidX APIs. The wanted outcome is that every fragment injector refers to the real, readable library types and methods.

Right now DepartmentDetailsSubcomponentImpl's injectDepartmentDetailsFragment does two things. It passes the home activity's injector map to b_2.c. It then hands appComponent.viewModelFactoryProvider.get() to DepartmentDetailsFragment_MembersInjector.injectViewModelFactory, after casting it to androidx.lifecycle.C0_2. The provider returns Object, so that cast is the only type check on the binding. A mismatch surfaces at injection time. The behaviour is sound, but the names say nothing about what is happening. I am replacing b_2.c with DaggerFragment_MembersInjector.injectAndroidInjector and casting to ViewModelProvider.Factory, which is the type the factory injectors presumably take. I am not adding a local wrapper helper, because that would just trade one opaque name for another.

The call order stays the same: the injector map goes in first, then the view model factory. The import block changes to match. The old b_2 import goes, and ViewModelProvider and DaggerFragment_MembersInjector come in. The same swap is needed in every sibling subcomponent. That includes the other DepartmentDetails variants, GoodsData, AvailableGoods, ForgotPassword and ExportFirstStep, plus any remaining ones I still need to grep for. A test should build each subcomponent and inject a fragment. It should then check that the fragment's androidInjector and viewModelFactory are non-null and that the factory is the app-level instance.